When a retry of the upload pass runs, the ride history list briefly loses the rides saved on the device. For the whole time the pass is exporting, only the rides already handed to upload are shown, so a list reload during that window (for example the periodic tracker update) shows rides missing. The device's rides should stay listed throughout a pass, each exactly once.

Today the runnable clears uploader.tracked at the start of the pass, together with pendingUploads. It then walks the query results to fill pendingUploads and closes the realm. Only after that does it add each ride to tracked, one at a time, inside the export loop. Each export opens its own realm and looks the ride up by activity_tag, and that can block, for instance behind another open write transaction. Until every export has started, tracked holds an empty or partial list. Any reload in that window, like the 30-second TrackerUpdate, renders rides as missing. Clearing at the start was meant to stop duplicate copies from the previous pass, and that goal still matters.

So I want the swap to be atomic. I will leave tracked alone while the query runs. Once pendingUploads is complete, in a single synchronized block I will clear tracked and add an ActivityItem, status 1, for every pending upload. The export loop then no longer touches tracked, and UploadResultHandler still settles each row. The row comes from upload.summary and upload.name, the same data as before.

A test should save two rides and run a failed pass. It then holds a write transaction so the second pass stalls at its first write, runs a TrackerUpdate, and asserts "Second ride" is still listed. After it settles, "Evening ride" should appear exactly once. That test needs a way to wait for the pass without rescheduling it.